Two checks in the home-screen tests are unreliable. The drawer-open check can time out even though the drawer is opening, because nothing drives its slide animation. The comment-send check is fragile too: it polls until the new comment shows up instead of waiting for the screen to finish the send. Both should settle deterministically.

After clicking img_home_head, the test idles the main looper in 100 ms steps, up to 50 times, waiting for isDrawerOpen(Gravity.LEFT). But DrawerLayout moves its drawer from computeScroll during draw passes, and Robolectric does not draw by itself. So idling alone may never finish the slide. I'll call drawer.computeScroll() after each idle so the drag helper advances, and add a comment saying why. With real progress each step, 20 iterations should be enough. I'd rather not force the drawer open directly, because the test is meant to show that the click opens it.

In the comment flow, waitUntil currently polls until comment("同意") is non-null, then asserts its parent id. The app's own completion signal is probably the input box being cleared after a successful send. I'll wait for box.getText().length() == 0 and keep the assertion on QTSCONTENTCOMMENTPID. That way the test follows what the user sees rather than backend timing.